Registration currently decides on the device whether the SMS verification code is right. It compares what the user typed with the value kept from the code request, and the server never sees the code when the account is created. The server should do that check: the typed code goes with the registration request, and a wrong code is reported from the server's reply. When the server says the code is wrong, the user should see that message as a plain toast, the same way as "手机号码已存在".

Right now submit() in NewRegisterActivity compares object_validateCode with mValidateCode after validateValidateCode() passes. On a mismatch it shows "验证码填写错误", makes reg_btn_finsh clickable again and returns. Only on a match does it check validatePwd() and call submitRegisterData(). That method builds a map of Phone, Password and PhoneType, so the server registers the account without ever seeing the code. object_validateCode is really the result of the code request, not a code the client should trust, so I will relabel its comment to say so.

I will drop the local comparison and let the nesting collapse. I keep the null check on object_validateCode and the format check in validateValidateCode(), because they still catch "no code requested" and "malformed input" before any network call. If the password passes, the toast and submitRegisterData() follow. Every failing branch still restores clickability on reg_btn_finsh. In submitRegisterData() I add mValidateCode to the map under the key "Code". ResetPwdPhoneActivity is getting the same treatment, and the key name there must match. The backend probably has to accept that parameter and return "验证码填写错误" on a mismatch. That contract still needs confirming.

On the reply side, onPostExecute already shows "手机号码已存在" as a bare toast. Any other result gets the result text built into a success-style message. So I add "验证码填写错误" to the bare-toast branch, or a wrong code would read like a success. The string must match the server's exactly. Tests should check three things. A wrong code reaches the server and shows only that message. A correct code registers. The button is clickable again after every outcome.